Selection state across the UI is encoded with bare magic numbers: -100 for "all", -200 for "none", and -1000 for "not defined". These are scattered through fragments and activities, and nothing ties each number to its meaning. That makes the code hard to read and easy to get wrong when comparing or passing these values. The sentinels should have one named, shared definition.

In the entry list fragment, mProjectId starts at -200L. The loader builds its where clause by treating -100L and -200L as "no filter, all projects" and a positive value as a pj_id filter. The same literals show up in the time type spinner, the report and project selectors, the record editor and the entry list activity. Some take -200 as the onNothingSelected result, and some take -1000 as "no pending init id". Typing a literal inconsistently, say -100 where -200 was meant, fails silently.

I'll use the shared ISelected interface, which the other interfaces also sit beside. Its constants are ALL_SELECTED, NONE_SELECTED and NOT_DEFINIED, and each one should keep the numeric value it replaces. Then the comparisons behave exactly as before: the no-filter branch and the positive pj_id branch stay as they are. The doc comments still quote -200 and -100, so they will still match the values. Every file that held a literal needs the import. A test should confirm that both ALL_SELECTED and NONE_SELECTED still produce the empty where clause, and that a positive id still filters by pj_id.